The bar chart's width calculation and item loop are cluttered with casts that no longer do anything. The category lookups cast to String, and the displayed-data iterator is cast to Iterator even though it already is one. Related utility code has the same kind of leftover casts. Clean these up so the code reads plainly, with bar sizing and iteration behaving exactly as before.

In the default bar size computation, when the x axis is a CategoryAxis with more than one category, the code subtracts the display position of the first category from that of the second. Each category fetched from getCategories() is cast to String before being passed to getDisplayPosition. Later, in the per-series loop, the result of getDisplayedDataIterator(series) is wrapped in an explicit Iterator cast before being assigned to an Iterator variable. Both casts probably date from when these calls returned raw or less specific types. If the category list and the iterator method now carry the right types, the casts are redundant noise. The same pattern appears elsewhere: a loop over Util.tokenize casts to List<String>, which is unneeded if tokenize already returns that type.

I'm only removing the casts and not rewriting the expression, for example by pulling the CategoryAxis into a local. That keeps the change small and the behaviour identical. What I still need to check is that getCategories() is typed so that get(1) yields a String, and that getDisplayPosition accepts it. Otherwise the code won't compile once the casts are gone. The NumberAxis and DateAxis branches, the referenceValue default of 1, and the 90% sizing stay as they are. No new test is needed. The existing bar chart tests should still produce the same category-based bar width.